Changing the lock screen type in the hidden settings (its own screen versus a window drawn over the app) does not reach the running lock service. The old type stays in use until the service restarts. The new choice should take effect right away.

In ProtectPreferenceHiddenActivity, the onSharedPreferenceChanged listener only reacts to pref_key_logcat_method. For that key it calls AdHelper.sendServiceUpdate with "EXTRA_UPDATE_APP_DETECT_METHOD" so the service restarts its monitor. The hidden screen's class comment mentions only the detection method and the reboot lock. The lock screen type, pref_key_lock_screen_type, is stored by a list setting, but nothing tells the service when it changes. The running service keeps whatever type it read at start. AdHelper now puts that value into the update intent as an int parsed from the stored string, defaulting to "0". So I only need a second branch that sends "EXTRA_UPDATE_LOCK_SCREEN_TYPE" when that key changes. I also need to update the class comment.

This follows the existing pattern of one explicit update action per setting. The service side still has to handle the new action and switch between the activity and the window. I need to check that handling. In AppLockServiceTest, the remote lock case should stop seeding the type through prefs. Instead it should open the hidden settings, pick the second list item, pick the second dialog entry, and then assert that the lock appears as a window over the app.